The tooltip popup lands in the wrong place. Showing it at a given location ignores the requested gravity and offsets. Showing it below or above a view does not reliably flip above the target near the screen bottom. Both calls should place the tooltip where asked.

In showAtLocation I pass offsetX, offsetY and gravity straight to PopupWindow.showAtLocation in that order. The platform signature is (parent, gravity, x, y), so the x offset is read as gravity and gravity becomes the y coordinate. I only need to reorder the arguments. The ToolTip wrapper keeps its own (target, offsetX, offsetY, gravity) parameter order, so I don't have to touch its callers.

In showBelowOrAbove I read contentView.measuredHeight to decide whether the popup would run past screenHeight. The content view probably hasn't gone through a layout pass before the first show, so measuredHeight is likely 0. With 0 the check never triggers, and the popup always goes below the target. Measuring with UNSPECIFIED specs in both directions first gives the natural content height. That is the right input for the comparison, since the popup isn't constrained yet.

A test should check that a target near the bottom places the popup at rect.top minus the measured height. It should also check that gravity reaches the popup window unchanged.